The ticket event description screen has fallen out of step with the rest of the app and no longer builds cleanly. Its toolbar setup and the image list's smooth scroll call methods with unclear one-letter names instead of the usual ActionBar and scroller calls. It still uses the old way of reading the signed-in user and of hiding the progress dialog, and it loads event details through the generic request rather than the event-specific one the other booking screens use. The screen should compile, load and like events for the current user, and show a back arrow with no title.

Right now the activity reads the user from SettingsPrefs through getUserSession in three places: in likeEvent, in loadEventDetails, and in the setup path just after the "Please wait..." progress dialog is shown. It fetches event details with EventDetailsTask and hides the dialog in populateViews with ProgressUtils.hideProgress. In setupToolbar it calls A, x, v, w and y on the ActionBar, and the scroll helper calls p(position) on the smooth scroller. Those names are unclear, and they are not the calls the support ActionBar and RecyclerView expose by name.

The sibling screens point the way. BookEventTicketsActivity has the same five-call toolbar block and is moving to setHomeAsUpIndicator with the back arrow drawable, then setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). I use the same mapping here, in the same order and with the same boolean values, so both screens end up with identical toolbars. For the scroller, the call that sets the target before startSmoothScroll is setTargetPosition. The speed override that returns SPEED divided by densityDpi stays as it is.

For the session, the other booking and Stripe screens now call SettingsPrefs.getUserDetail and close the dialog with ProgressUtils.dismissProgress. I switch all three user lookups and the one hide call to match. Swapping only some of them would leave a mix of old and new calls in one file, and it probably would not build if the old names are gone from SettingsPrefs and ProgressUtils. Before I rely on that, I need to check that getUserDetail returns the same UserSession fields that LikeEventTask and the details request read. The details call itself moves to IbcEventDetailsTask. Its constructor should take the same context, user session, event id and StatusCallback, so the response handling here can stay the same. That also needs confirming against the task class.

Two details are easy to get wrong. The comment above showProgress says the dialog is hidden only in populateViews, so the dismissProgress call has to stay there and nowhere else. Otherwise the dialog would close before a usable event arrives. The like-status logic depends on eventLikeStatus being an integer string, and I leave it alone. Since setDisplayShowCustomEnabled is set to true and setDisplayShowTitleEnabled to false, the title must keep coming from the custom toolbarTitle view and not from the ActionBar.

A test should open the screen with an event id and check that the back arrow is shown, that the ActionBar title is hidden, and that tapping home still goes back. It should check that the progress dialog stays up until populateViews runs and is gone afterwards. It should check that the details request and the like request carry the stored user. Finally, selecting an image should scroll the list to exactly that position.